The editor crop tests only cover cropping a placed picture to one of the server's shapes. Nothing checks the free crop, where the user drags the outline by hand and then confirms. We want a test that drags the outline's right edge to the middle of the picture, confirms the crop, and checks the result. The element should show the left half of the picture at full height, its box should be about half as wide, and there should still be one element. Without such a test, a regression in free crop would go unnoticed.

The test class currently has one test, shapeCropReplacesTheElementsImage. It signs in, opens the editor on a garment, places the first element and remembers the active bitmap. It then opens the edit panel's second tab to reach CustomBottomEditCropFragment, clicks tvCropShape, waits for CustomCropFragment, picks a shape, and waits for the active bitmap to change. The only thing it asserts is that the image was replaced and that one element remains. The free crop path through tvCropFree is never exercised.

A free crop test needs the same way in, so I'll move the tab-and-kind sequence into a private helper, openCrop(activity, cropKind). It taps the tab, waits for the crop sub-panel, clicks the given view id and waits for CustomCropFragment. The shape test will call it with R.id.tvCropShape, and its behaviour does not change. I'm moving the existing steps into a helper rather than copying them, because the tab index and the wait conditions would then live in two places.

The new test uses a different phone number so it gets a fresh sign-in, places the element, and records the bitmap and the element's getEleWidth. To get the element I'll add a small placed(a) helper that casts getElementsList() to a List of IdeaCustomDTO.CustomEleDTO and takes the first item. The cast is probably unchecked, and that is acceptable in a test. Once the crop opens, it finds the FreeCropView by R.id.freeCropView and reads its overlay's getMBoundsPoints. The outline is only laid out after the picture is fitted into the view, so I must wait until bounds[2] is positive before reading the array. Reading it earlier could give zeros and drag nothing.

For the drag I'll build MotionEvents directly and dispatch them to the overlay: DOWN on the right edge at mid-height, MOVE to the horizontal midpoint between bounds[0] and bounds[2], then UP. The events get increasing times from SystemClock.uptimeMillis. I'm using the overlay itself rather than a gesture helper because the overlay is what hit-tests the edge handles. After that the test clicks ivFinishCrop.

On the edge cases: the y coordinate takes points 1 and 5 of the bounds array, which I expect to be the top and bottom corners. Grabbing the edge at its middle should avoid picking up a corner handle by mistake. The wait condition needs both a new bitmap and a changed element width, because those may update at different moments.

The assertions pin the actual geometry rather than just "something changed". The new bitmap width should equal the old width divided by two using integer division, and the height should be unchanged. There should still be exactly one element, and the element width should be half the old one with a tolerance of 1 for rounding. Whether the crop maps view coordinates back to bitmap pixels exactly enough for an exact width match is something I'll need to confirm. If it rounds differently, that assertion may need the same tolerance. I'll add the imports for SystemClock, MotionEvent, FreeCropView, IdeaCustomDTO and List, and widen the class comment to cover the free outline as well.